The home feed setup in HomeOneFragment has small readability problems. The inflated header is stored in a variable called addHeaderView, which reads like a method name and is easy to confuse with SuperAdapter.addHeaderView. A findViewById result is cast when no cast is needed. The reflected mScroller field is declared as null and then assigned on the next line. This is a tidy-up alongside similar ones in other adapters and dialogs. Behaviour must not change: the same header, pinned list, banner and scroller setup as today.

In initView the fragment inflates R.layout.head_home_one into a local named addHeaderView. From that view it finds the pinned-posts RecyclerView, casting it explicitly, and the banner pager. Later it passes the same view to superAdapter.addHeaderView(addHeaderView). That call reads as if a method were being passed to itself. I want to rename the local to headerView, which says what it is, and update its three uses: the two lookups and the addHeaderView call.

The cast on findViewById is redundant because the lookup is generic and infers the target type from the assignment. The banner lookup five lines below already relies on that, so I am making the two lookups consistent. In the speed-tuning block, mScroller is declared as null and immediately reassigned from ViewPager.class.getDeclaredField. I can fold that into one declaration. Nothing reads the variable between the two statements, and it stays inside the existing try, so exception handling is unchanged.

I am leaving the rest alone. That includes the empty anonymous LinearLayoutManager subclass, the order in which the adapter is attached, and the load-more listener. Touching them could affect behaviour, and this is a naming pass. The same pass is renaming locals and fields in SuperAdapter and HomeTopAdapter and swapping literal -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT elsewhere, so this file fits that pattern. No test targets this; a build plus a launch check should confirm that the header still shows the pinned list and the banner, and that banner paging still uses the custom scroller.